Several helper routines misbehave and nothing catches it. Compressing a stream that is not a decodable image should fail with an ordinary IOException that callers already handle, not some other error. Deleting a directory through the file utility should also remove nested subdirectories and their files, not just a flat folder. Loading a network image through the image loader's options entry point should actually request the URL. Feed items whose comment counts happen to match should still get distinct content ids. Each of these needs a fix and a regression test.

The helper tests cover small utilities like the numeric check, but nothing exercises the image compression engine, recursive deletion in FileUtils2, or the network path of ImageLoader.loadWithOptions. Beside these, the content item view tests need a case for BaiduCpuContent ids, because two items with the same comment count probably end up with the same contentId. That suggests the id is derived from a field that is not unique. The fixes themselves live in other files. Here I mainly want tests that fail on the current behaviour.

For the compression engine, the failure I care about is the contract. An undecodable input should surface as an IOException, so callers can treat it like any other I/O problem instead of crashing on a null bitmap. I build top.zibin.luban.Engine straight from a lambda returning three junk bytes, an output file in the app cache, and false for the flag, then assert with assertThrows. The test needs GraphicsMode NATIVE so that BitmapFactory really tries to decode. Under the legacy shadow it might invent a bitmap and the test would prove nothing.

For deletion, I create a top directory holding a sub directory that holds a file. I check both the boolean returned by deleteFileOrDirectory and that the top directory no longer exists. A flat folder would hide a non-recursive implementation, so the nesting is the point of the test.

For the image loader, a plain assertion on the view's drawable would be fragile under Robolectric. What matters is that a request leaves the process, so I point it at a local MockWebServer and check the path of the received request. The ImageView needs a non-zero layout, here 10 by 10, because Glide probably waits for a size before it starts. I idle the main looper and use takeRequest with a five-second timeout so a missing request fails rather than hangs, then shut the server down. The MockWebServer test dependency may still need adding to the build. The content id test only asserts that the two ids differ, which leaves the fix free to choose how to make them unique.